The actuator classes (water pump, aether pump, pump base, rudder, propeller, water) cast `emob` to `Ship` every time they read or write basic motion state. Examples are `s`, `u`, `r`, `t`, `A`, `H()`, `getMass()` and `angularVelocity`, even where nothing Ship-specific is needed. This clutters the code and ties simple physics updates to `Ship` for no reason. Remove that needless coupling. Behaviour, damping and status messages must stay exactly the same.

In `WaterPump`, `up()` and `down()` build their status line from `((Ship) emob).s`. `afterApplyingForces()` checks `((Ship) emob).H()` and, when force is non-zero, multiplies `s` by 0.6. The other actuators follow the same pattern. The members being read are probably already available on `emob`'s declared type, so the `Ship` cast adds nothing there. It only makes the lines noisy and implies a dependency that isn't needed; I need to confirm that type exposes `s`, `H()` and the other members before dropping the casts.

I'll drop the cast only where the member is generic and keep it where the call really is Ship-only. That covers `getFractionOfShipUnderLiquid()`, `isSubmarine()` and `isShipInWater()` in `AetherPump` and `Water`. Narrowing the field type of `emob` to `Ship` is the other way I could go. I'm not doing that, because it would push the Ship dependency into every actuator rather than removing it. What `H()` means is unclear, so I leave its semantics alone.

The same edit has to go into `AetherPump`, `Pump`, `Rudder`, `Propeller` and `Water`. A test should pin down that the results are unchanged:
- the status messages keep their exact text and their line/slot arguments;
- the 0.6 factor is applied only when `H()` holds and force is non-zero;
- the propeller's `r` and `t` come out the same for a given heading.